The certification edit, detail and add screens each carry their own identical private copy of the image-loading helper, which clears the view for an empty address and otherwise loads it with Glide. Three copies can drift apart. I want one shared helper that all three screens use.

Right now CertificationEditBinding2 has a private static loadImage(ImageView, String). With a null or empty url it calls setImageDrawable(null), and otherwise it calls Glide.with(view).load(url).into(view). The same body sits in CertificationDetailBindingImpl and, in Kotlin, in CertificationAddBinding2. The duplication is the whole problem. There is no bug in the logic, but each screen can be changed on its own and then drift from the others.

I'll move the helper into the existing TextBindingAdapter object in app.binding and mark it @JvmStatic, so the Java bindings can static-import it the same way the Kotlin one imports it. That way I don't need a new file. Each binding then drops its private copy and its Glide import, and the call sites keep the same name and signature. I still need to check whether the ImageView import is used anywhere else in each binding. The behaviour to pin down in a test is unchanged from before: a null or empty url clears the drawable, and a non-empty url is handed to Glide.